Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 28. Readers must remember which Android release each number means. The checks should name the release they target, so the intent is plain and easy to search for, with no change in behavior.

In CartVm, two spots choose between the typed getSerializableExtra overload and the untyped call with an as? cast. They do it by checking Build.VERSION.SDK_INT >= 33. The same bare-number pattern appears in AuthenticationActivity, ChooseDeliveryAddressVm, Navigator and DeliveryAddAddressFragment (33), in WebViewActivity (26) and in BackgroundLocationRequest (> 28). The numbers work, but they rely on memory, and a typo would go unnoticed. Build.VERSION_CODES.TIRAMISU, O and P are the named constants for 33, 26 and 28. Swapping them in keeps every comparison identical, including the strict > in the permission check, and makes each guard self-describing.

I am not pulling the typed-versus-untyped branching into a shared helper, even though the code repeats it. That would change structure and behavior paths, while this work is only about readability. Other files with the same pattern still need checking. No new test is needed beyond confirming that each branch's threshold is unchanged.